The rewarded ad controller imports the SDK's OnUserEarnedRewardListener under a local alias, RewardListener. That makes the code harder to search and harder to match against SDK documentation. The class should refer to the listener by its real SDK name, and rewarded ad behaviour should stay as it is.

Today RewardedAdController imports OnUserEarnedRewardListener under the alias RewardListener. When it shows a rewarded ad, it passes an anonymous object of that aliased type to show, and that object overrides onUserEarnedReward(item: RewardItem) to log through AdSimpleManager. The alias adds nothing here. It hides which SDK interface is being implemented, and a search for the SDK name never finds this call site. I plan to drop the alias, import the interface by its real name, and use that name when I build the anonymous listener. The override and the logging stay the same.

Because a Kotlin import alias only affects the file that declares it, this rename cannot break other files. The other files in this change probably get the same cleanup, so I need to check them for any alias left behind. No test is needed beyond a compile. At most, a check that showing the ad still fires onUserEarnedReward and reaches the logger.